The question screens for levels 4, 5 and 6 name their text views in a way that does not match the layout ids. Generic names like tvTitle and tvHelloWorld2 through tvHelloWorld5 are off by one from the ids they bind: tvHelloWorld2 is textView3, tvHelloWorld4 is textView5, and so on. Level 6 binds two of them in crossed order and needs a comment to explain it. This makes it easy to set text or visibility on the wrong view when editing a level. Each variable should carry the same name as its layout id. What each level shows should not change.

In this level's onCreate, six TextViews are looked up by id. The ids run from textView1 to textView6. They are stored in finals named tvTitle, tvHelloWorld, and tvHelloWorld2 through tvHelloWorld5, so every name after the first two is one behind its id. Setup fills textView1, textView2, textView4, textView5 and textView6 with the Lev5 strings. The click listeners then work on textView3, textView5 and textView6. In the first-row handlers, textView3 is made visible and given either Lev5_4 alone or Lev5_3 and Lev5_4. The second-row handlers reveal textView5 or textView6 along with buttonNext.

The behaviour is fine. The problem is reading it. When a handler says tvHelloWorld4.setVisibility, I have to translate that to textView5 in my head before I can match it against the layout or the Lev5_5 string. The "HelloWorld" part carries no meaning either. Level_4 has the same pattern. Level_6 is worse: it binds textView6 to tvHelloWorld5 and textView5 to tvHelloWorld6, and it keeps a comment to warn about that mismatch.

I could give the views names based on their role, such as a question view or an answer view. But the roles differ between levels. In this level the textView3 slot shows an answer, in Level_4 textView4 holds the "no" branch, and in Level_6 textView6 holds the follow-up text. Role names would end up different in each file even though the layouts have the same shape. Naming each variable after its id, textView1 to textView6, is mechanical, the same in all three activities, and cannot drift away from the layout. So I will apply that rename in Level_4, Level_5 and Level_6 together. In Level_6, the comment about mismatched numbers no longer applies. I will cut it down to the part that still helps: textView6 holds the Lev6_6 text that appears after the second answer.

Every variable is final and captured by the anonymous OnClickListeners, so each use inside the listeners has to be renamed too, not just the declarations. Any leftover old name will fail to compile, which makes that part self-checking.

The real risk is a mismatched rename: sending a call to the wrong view while shifting the numbers by one. I will check each call site against its findViewById id, not against the old name's digit. Two cases need the most care: textView3 in both first-row branches, and the split between textView5 and textView6 in the second row. The comments next to these calls mention strings such as Lev5_3 and Lev5_4, not variable names, so they should still read correctly. The one about "replacing the Lev5_4 text set during setup" probably deserves a separate look later. I will leave the buttons, LinerButtons2, the colour handling and the scoring as they are.

There is no new behaviour to test. A UI test should fix the current results. For each level, each answer combination should show the same strings in the same view ids and reveal buttonNext at the same moment. In this level, for example, the second first-row button should make textView3 show Lev5_3 followed by Lev5_4. The two second-row buttons should reveal textView5 and textView6 respectively. If that test passes both before and after the rename, the rename is purely cosmetic.